The file lists need an index of shared-storage files kept in the FileData table, but the DAO that holds the database cannot yet read or write that table. The lists need to fetch files by extension (newest first), look up one file by its path, save changes to a single file's record, and swap in a fresh scan's results.

Today ServiceHolder holds the database and maps a category name to a FileCategory. It falls back to FileCategory.UNDEFINE when the name is unknown. It has no queries against FileData. The scanner and the recent-files paging need four operations: select by a set of extensions, fetch one row by path, update one row, and replace the whole table. I am putting the SQL and the row mapping into a Kotlin object, FileDataRows, that works on a raw SQLiteConnection. That keeps the column handling in one place, and the paged query can reuse readAll. ServiceHolder's methods then only wrap DBUtil.performBlocking. They pass read-only, non-transactional flags for the two reads and writable, in-transaction flags for update and replaceAll, so the full table swap happens as one transaction. This follows the pattern DownloadDao already uses.

Edge cases: an empty extension collection should give an empty list and run no SQL. queryByPath returns null when no row matches the path. replaceAll should keep the duration already stored for a path. Tests should pin the newest-first ordering, the null result for an unknown path, and that a rescan keeps the stored duration.